The view-binding classes do not match how the build tool emits them. Their long constructor signatures and constructor calls sit on one line, and in several classes the fields are in no clear order. Regenerating them causes noisy churn. These classes should take the standard generated shape, so future builds produce no spurious differences.

In FragmentDepositFormLandingPageBinding, the private constructor takes rootView, btnConnectToBank and btnEnterManually on one long line. The call to it at the end of bind() is also a single over-long line. Its fields are already in a sensible order: btnConnectToBank before btnEnterManually. So the only work here is to wrap the constructor parameter list and the constructor call, with continuation indent. Nothing changes in behaviour: the same views are looked up by the same IDs, and a missing ID still throws the same NullPointerException.

Other binding classes need more than wrapping. Examples are FragmentSettingsBinding, DialogTimesheetRatingBinding and FragmentProfileAvailabilityTempBinding. Their fields, constructor parameters, assignments and findChildViewById lookups have to be reordered alphabetically, and all of them must stay consistent with each other. A compile check catches any argument-order mismatch only when the types differ. With same-typed views such as several MaterialButtons or Chips, a mistake would compile fine, so a test should check that each field holds the view with its matching ID.